In MainActivity, the click handler in ButtonListener names its View parameter `arg0`. The name says nothing about what it holds, and it breaks from the usual Android convention. Readers of the switch on the clicked button's id have to stop and work out what it is. The handler should use a clear, conventional parameter name and behave exactly as it does now.

ButtonListener's onClick takes the clicked view as `arg0`. It reads the "data" SharedPreferences, decides on the effect sound, and then switches on `arg0.getId()` to route cases such as R.id.startButton to GameActivity. `arg0` reads like a placeholder. Android code normally names this parameter `v`, which makes the switch read naturally as "which view was clicked".

I am renaming the parameter to `v` and updating its only other use in this method, the switch expression. The rename is local to the method signature, so the override of OnClickListener.onClick and every caller stay as they are. No other file needs to change, and nothing in the method appears to shadow or already use `v`, though I should confirm that when compiling. Behaviour is identical, so there is no new test to write beyond checking that the build succeeds and the existing button routing still works.